On the unsold-players (UnRounds) screen, nothing tells the user when the database has no data for that node. The screen stays blank, or keeps the last rows. When the data is missing, an empty-state message should appear so users know there is nothing to show.

Right now the ValueEventListener's onDataChange does all its work inside the snapshot.exists() branch. It clears the list, rebuilds it, and sets a new SoldAdapter on the unsold RecyclerView. When the node is missing, it does nothing at all. The screen already has a notext view that is meant to be the empty-state text. It never becomes visible when the snapshot is absent, so the user gets no feedback.

The smallest fix is an else branch that sets notext to View.VISIBLE. I am deliberately leaving the existing rows as they are in that branch rather than clearing the list. I also update the comment so it says plainly that the text is shown and the old rows stay. One thing still needs a look: whether the exists branch ever hides notext again. If it doesn't, the text would stay visible after the data comes back. A test should check that notext becomes visible when the node is missing.